The more-options view model for folder settings refers to several core types under unclear short names: the saved-state handle, the view-model coroutine scope helper, the equality helper, the exhaustive-branch error, pairs, list builders and property references. Other view models in the app are moving to the standard AndroidX lifecycle and Kotlin runtime types, and this one should match. That keeps its constructor compatible with the shared injection factories and base class, and makes the code readable for anyone who knows those libraries. Behaviour such as folder deletion, moves and option lists must stay the same.

Today MoreOptionsViewModel takes a P_2 in its constructor and passes it to BaseViewModel and to ChannelFactory.create for the "delete_folder_id" property. It gets its coroutine scope from b0_2.a(this) whenever it starts work: observing folders through contactListUseCase, launching FolderDeleteJob and FolderMoveJob through TutorialMessageMapper.launchSyncTask, and running the count check through countIsMaximalUseCase. It compares the fragment-result key with Equality.areEqual, sending "trash" to folder 10004L and "inbox" to 0L. Every unhandled branch in handleAction and in the icon and title switches throws new ExhaustiveError(0). The imports for ListBuilder, EmptyList, Pair, PropertyReference and KProperty also point at short package paths whose meaning is unclear.

The need comes from the rest of the code base. EditIdentityViewModel, SignatureViewModel and MoveViewModel are all being switched to androidx.lifecycle.SavedStateHandle and ViewModelKt, and to the kotlin and kotlin.jvm.internal types. If this view model keeps P_2 while BaseViewModel and the assisted factories expect SavedStateHandle, the types no longer line up. So I am swapping the imports and the constructor parameter type for SavedStateHandle, ViewModelKt, Intrinsics, NoWhenBranchMatchedException, kotlin.Pair, kotlin.collections.EmptyList, kotlin.collections.builders.ListBuilder, kotlin.jvm.internal.PropertyReference and kotlin.reflect.KProperty.

I am keeping this to a type and name swap and not rewriting the logic. The scope accessor is still called as ViewModelKt.a(this). Renaming the member to something like viewModelScope would mean touching every caller and whatever helper sits behind it, and that is outside this task. D_2 keeps its current import because nothing tells me yet what it should map to. I also leave untouched the other unclear names that are not part of this set, such as CapacityUtil, ListBuilders and ClassRefs. The Javadoc on handleAction currently names ExhaustiveError, so it has to name NoWhenBranchMatchedException instead, or it would describe the wrong exception.

One detail needs care. ExhaustiveError was built with an int argument of 0, while NoWhenBranchMatchedException is built here with no arguments. I need to confirm that the 0 carried no meaning anyone reads. I also need to check the project for any code that catches or matches on ExhaustiveError; after this change it would silently stop catching these throws. Intrinsics.areEqual must stay null-safe, because str2 may be null when the result carries no key, and the call has to keep returning false rather than throwing. EmptyList.INSTANCE is still the initial item list in SettingsFolderViewState, so the loading state on startup does not change.

Beyond this file, the factory that creates MoreOptionsViewModel has to hand over a SavedStateHandle. I will review BaseViewModel's constructor and ChannelFactory.create to confirm they already take that type. MoveViewModel calls ChannelFactory.createSavedStateProperty with a SavedStateHandle, which suggests the helper side is converted, but I still need to check that create itself matches. Any remaining file that imports the old P_2, b0_2, Equality or ExhaustiveError names should be moved the same way, so the old aliases can be retired together.

A test should build the view model with a real SavedStateHandle and check that the state starts as loading with an empty list. It should send a delete result with key "trash" and then "inbox" and check that the delete job receives target 10004L and 0L respectively. It should also confirm that an unknown key starts no job. Finally, passing handleAction an event type it does not handle should raise NoWhenBranchMatchedException. That pins the one observable change and confirms everything else behaves as before.